The mood list adapter dispatches comment and delete actions by setting bare numeric event types (1 and 2) on a shared MiaoMoodParam, with comments explaining what the numbers mean. The fragment that receives these events has to agree on the same values, and nothing ties the two together. The adapter should name these events in a way that keeps both sides in step, so a change in one place cannot silently break comment, delete or tapped-name reply handling.

Right now the click handler in MiaoMoodAdapter calls setEventType(1) for the comment button and setEventType(2) for delete. The span click on a user's name also uses 1, so a tapped name starts a reply just as the comment button does. The meaning lives only in comments beside the literals. The listener on the other side, probably MiaoMoodFragment, branches on the same numbers, so the two files agree by coincidence. I want the adapter to refer to MiaoMoodFragment.EVENT_COMMENT and EVENT_DELETE, which the fragment defines since it interprets them. I considered defining the constants in the adapter or on MiaoMoodParam, but the fragment owns the dispatch, and the income adapter is being moved to UserIncomeFragment's CATALOG_TYPE_INCOME and CATALOG_TYPE_EXPEND in the same way. Keeping both adapters on one pattern matters more to me than the small coupling it adds, since the adapter imports a fragment class.

The values must stay 1 and 2 so the behaviour does not change. The note that setEventType mutates the shared parameter object rather than a copy still holds and stays. I still need to confirm that the fragment's own switch uses the new constants and does not keep its own literals. A test should check that tapping comment, delete and a user name delivers EVENT_COMMENT, EVENT_DELETE and EVENT_COMMENT to OnBackResult, and that the fragment handles each one as it did before.